The lag-compensation lookback in the combat module walks the player's position-history ring buffer using a hard-coded slot count of 40. If the ring size in PlayerCombatState ever changes, this lookup silently reads the wrong slots or fails. The index wrap should always follow the real ring size.

Right now the slot index is computed as ((vst.posHistIdx - k) % 40 + 40) % 40. The extra 40 corrects Java's negative remainder, and the comment above already warns that 40 must match the ring size in PlayerCombatState. That coupling lives only in a comment. If the buffer shrinks, idx can reach past the end of posHistMs and throw. If it grows, the wrap skips slots and the early break on older timestamps may cut the window at the wrong sample.

PlayerCombatState.POS_HISTORY is probably the constant that sizes posHistMs, but I need to confirm that it is what actually allocates the array. If so, I reference it for both the modulus and the negative-offset correction, rather than computing posHistMs.length or adding a local copy. The existing comment's worked example still holds at a size of 40. A test should set posHistIdx below k and check that idx wraps to POS_HISTORY minus (k - posHistIdx), and also check the case k = 0.